The window bridge code calls optional and functional helpers through short, opaque names: a `.a(...)` method, with casts to `pj` and `pk`. This makes the code hard to read and tie to any known library. The bridges should use the standard Lightweight-Stream-API Optional and Consumer types, so the intent is clear and the code is easier to maintain.

Right now this bridge calls `.a(...)` on whatever `WebViewManager` returns from `createForUrl`, `getAll` and `getById`, and casts method references to `pj<WebView2>`. Those names carry no meaning. In `openInNewWindow`, `showPortal` and `windowLoad`, `.a(...)` behaves as "run this callback if a value is present". The `WebViewManager` interface is changing from `Maybe2` to `com.annimon.stream.Optional`, so these call sites no longer compile as written and must change too.

The direct mapping is `ifPresent`, with `com.annimon.stream.function.Consumer` replacing the `pj` cast in `showPortal`. I keep that cast rather than dropping it, because the `wm::add` reference probably needs the explicit target type. Behavior should stay identical: an empty result still does nothing. `WebWindowBridge` and `StbJsBridge` get the same treatment, using `map`, `orElse` and `Stream.of`. A test should confirm that `windowLoad` with an unknown id loads nothing and a known id loads the URL.